The generated parse-tree context classes call the wrong listener and visitor methods. For example, ClassDeclarationContext fires the LocalVariableStatement callbacks. Anyone who implements AstListener or AstVisitor for a rule gets callbacks for the wrong node types. Each context should dispatch to the callbacks named after its own rule.

ClassDeclarationContext reports rule index 7. Its enterRule, exitRule and accept call enterLocalVariableStatement, exitLocalVariableStatement and visitLocalVariableStatement. The AstListener interface declares those methods taking a ClassDeclarationContext, so the code compiles, but the names are wrong. The same shift shows up elsewhere: PackageDeclarationContext dispatches to ClassDeclaration, EnumConstantContext to Assignment, CreatorContext to Dimension. So this is not one typo; the names are misaligned across the interface and many context classes. A user overriding visitClassDeclaration expecting class nodes actually gets package nodes.

Renaming only the call sites would leave the interface inconsistent. The fix is to rename the interface methods so each matches its parameter type, and then point every context at its matching pair. AstVisitor probably needs the same renames, and so do any base listener or visitor classes and existing implementations, which still need a look. A test should walk a small source file and check that each callback receives the node type its name says, for example that enterClassDeclaration is called with a ClassDeclarationContext.